The image tab's pager only flips the display state when pages change, so the flat list and the folder-grouped view are never actually filled from the loaded images. Each page should show the current images: flat on the first page, grouped by parent folder on the second.

Right now the pager's LaunchedEffect in MediaFragment only calls viewModel.ensureStarted() and sets uiState to 1 or 2. Nothing refills viewModel.imageList, and nothing builds the folder map. GroupByFolderCoroutine already does that work: on page 0 it copies imageItems into imageList and sets state 1, and otherwise it groups by the capitalised parent folder name into a FileDataModel map. So I want the effect to invoke it with the fragment and pager state. The folder rendering and select-all should read viewModel.imageGroups rather than imageFolders.

The coroutine won't compile cleanly as written. imageItems is probably typed wider than FileDataModel, so both the toMutableStateList and the groupBy produce the wrong element type. Mapping each element with a cast to FileDataModel fixes both branches, and it makes the old toList redundant. The catch is that the cast throws if a non-FileDataModel ever ends up in imageItems. A test should cover two things: switching to page 1 yields groups keyed by the folder name, and page 0 restores the flat list with state 1.